The outgoing interactive card row has fallen out of step with its base classes, whose hooks for binding content and setting up views have been renamed and reworked. The row should again plug into those hooks so that outgoing cards still show their read/send status after the content is bound.

Right now ToInteractiveCardHolder overrides bindMessage2 and builds its cardBinder from convertView and bindParams. InteractiveCardHolder now binds content through bindContent. ChattingTitleBase calls initExtraViews(convertView) at the end of initViews. Because both methods carry @Override, the old bindMessage2 no longer matches anything in the parent, so the subclass breaks. Renaming just that method is not enough. I probably also need to move the MessageStatusBinder.create call onto the row's view and its readStatusView, since convertView and bindParams no longer seem to be the inputs the binder should take. That needs a check against MessageStatusBinder and against where those fields are set.

I keep the ordering unchanged. The super call comes first, because the base refreshes contentText from this.message, and then updateStatus runs with burnChatMode. cardBinder is still used without a null guard. That is fine only if initExtraViews really runs before any bind, and ChattingTitleBase appears to guarantee this by calling it from initViews. A test should bind an outgoing card row and check two things: that the status is updated, and that it is updated after contentText already reflects the new message.